The closure that loads media info for the player does not build against the current player code. Premium status is read the wrong way, the merged chapter list has no usable element type, and the merged chapters are written to a state field that does not match. Premium users should get their skippable chapters once media info loads.

Today the closure loads MediaInfo for streamUrl and keeps the chapters only when the profile's user is premium. It then merges consecutive overlapping chapters of the same type, skipping UNKNOWN ones, and copies the result into the player state before calling updateSkipChapters with the duration. Three things probably stop this from compiling. isPremium is read as a property, but it is a function. The buildList call cannot infer MediaInfo.Chapter from its body, so it needs the type given explicitly. The merged list goes into a chapters field, while the state seems to hold the merged list as skipChapters.

The call stays on the nullable chain auth?.user, so isPremium() probably has to accept a null user and treat it as not premium. That needs a look. The comment says skip chapters update after the state holds the merged list, so the order of the assignment and the updateSkipChapters call stays the same. A test should check two things. First, a non-premium profile gets no chapters. Second, overlapping chapters of the same type end up as one entry in skipChapters.